NearestTargetTask gates on a "ticks remaining" value when it should be using the entity's growing age. The goal is that the task only triggers for entities with a negative growing age, and only considers other entities with a negative growing age as candidates. That keeps the rare nearest-neighbour scan tied to the right state.

Right now shouldExecute passes only when this.entity.getTicksRemaining() is negative, and then only on about 1 in 400 calls via getRandom().nextInt(400). When it passes, it scans BlockEntity instances in the bounding box expanded by 6.0, 3.0, 6.0. It keeps other, non-removed entities whose getTicksRemaining() is also negative, and picks the nearest with <=, so the later one wins a tie. The negative state the task is meant to key on is the growing age, not a ticks-remaining counter. I'll switch both checks to getGrowingAge() and leave the random gate, box size and tie rule as they are. A single accessor swap beats adding a new flag.

The comments still say "ticks remaining", so they need updating to match. Other files probably call or define getTicksRemaining, and they need a look. A test should check three things: execution is refused when growing age is zero or positive, candidates with non-negative growing age are skipped, and with equal distances the later entity is chosen.